On the teaching-arrangement screen (the "选择学生" plan), the week date picker ends with next Sunday. Picking that day shows no classes, even when the server has lessons on it. Also, when a teacher switches to another organization that has no classes, the day list still shows the previous organization's lessons, so students could be put into the wrong lesson. Every day the picker offers should show its lessons. Switching to an organization with nothing scheduled should leave the list empty.

The fragment's adapteList builds one list per day, keyed "month/day", for offsets from today. The loop runs `i < days`, so the last offset, next Sunday, is never filled. The picker's final day shows nothing even when classes exist for it. The picker seems to cover offsets through getDays() inclusive, so I'll make the loop `i <= days` to match it. I'd rather not change getDays() itself, since other code may depend on what it returns; that still needs a look.

In onSuccessResult for the class list, classList is replaced, but courseListsMap and the adapter keep the old data. With a null or empty response the code returns early, so the previous organization's days and the row on screen stay. I'll clear courseListsMap and call arrangeStudentAdapter.setNewData(null) before the null check. Then an empty organization shows nothing, and a non-empty one rebuilds from scratch without stale days left from the old set.

The EventBus register happens in onCreateView but the unregister is in onDestroy. That pairing breaks when the view is recreated while the fragment lives, for example on the back stack: register would be called twice. I'll move the unregister to onDestroyView so it mirrors the register.

The test should add a Sunday plan and check that clicking the picker's last child, tagged with Sunday's date, shows "钢琴A班". It should then switch to a second organization with no lessons and check that the rows no longer contain it.